The test application's setup clears EventBus's default instance through reflection on a private field so that each test starts with a fresh bus. This hack is brittle and ties the test harness to EventBus internals. Tests should start clean without depending on that private state.

Today TestApp.onCreate clears both SPUtils stores and removes the saved UserInfo. It then reaches into EventBus with reflection, makes the private "defaultInstance" field accessible and sets it to null. Its comment says this stops screens from earlier tests staying registered. After that it stores the backend host and calls super.onCreate. The reflection depends on EventBus keeping that field name. If the library changes or the app stops using the bus, the call fails at runtime inside every test's application startup, or it is simply dead weight.

I'm removing the reset and the EventBus import and leaving the rest of the setup as it is. Before that I still need to check that nothing in the app or its tests depends on a fresh default bus. That means confirming that screens unregister in their lifecycle, or that EventBus is no longer used at all. A test worth keeping launches two activities that listen for events, one after the other, and asserts that an event posted in the second test reaches only the current screen.